The diamond VIP screen always preselects the first plan and ignores the plan the backend has already marked as chosen. The screen should keep whichever plan arrives checked and fall back to the first plan only when none is checked. The pay button should then act on that plan.

Today the observer on the plan list sets `it[0].isCheck = true` when the list is non-empty and copies `it[0].index` into `vipDescViewModel.index`. It never looks at the flags the items already carry. If the list arrives with another plan checked, two items end up checked, and the view model's index points at the first plan, not the one the server chose. The pay button expects exactly one checked item, so it can misbehave.

I'll look for an item that is already checked and use it. Only if none is found do I mark the first item checked. Either way, the view model's index comes from that same item, so the selection and the index cannot drift apart. One case stays open: if the list arrives with several plans checked, `find` picks the first checked one and leaves the others checked, so it still needs a look whether the backend can send that. An empty list still leaves the adapter unset.

The test should stop tapping position 2 by hand. It should only wait for the adapter, then assert that exactly one `VipItem` is checked before pressing the pay button. That pins down that the screen comes up with a single plan ready to pay. The test switches to the shared helpers, `UserJobs.startServer` and `waitFor`, along with this.